The API client no longer lines up with the response shapes it decodes. Log pagination reads its cursor from the wrong field, so paging probably stops after the first page. Log facets are read from a place where the facets list no longer lives, so the facet picker comes back empty. Service facets and their values are read from the wrong fields too, so they are probably all dropped. The client should read the cursor, the log facets, the service facets and their value identifiers from where the responses now carry them. It should also still build the same facets and favorites as before.

Today the log search method builds a BrineLorResponse from response.meta.page?.cursor. The unchanged comment says a null cursor means there is no further page. So if the cursor field is always absent, every search looks like the last page. fetchLogFacets reads .data.facets from LogFacetsResponse. The service facet method reads .facets from ServiceResponseFacetWrapper and takes both the default value and the value list from each entry's .value. The response models are probably being reshaped alongside this. The cursor now sits in page.after, log facets sit under an optional facets.logs, service facets sit under data, and each facet value carries a slug instead of a value. The client has to follow each of those paths, or it gets nothing back.

The fix is to repoint each read rather than add fallbacks that try both shapes. A fallback would hide a wrong model and keep dead fields around. facets?.logs is nullable now, so the existing .orEmpty() still turns a missing block into an empty set and does not throw. On the service side the filtering rules stay as the comment states them: drop a facet with no key, name or default value, and skip null values rather than fail the facet. Only the field that supplies the default and the listed values changes, to slug.

The constructors for Facet, Favorite and BrineLorResponse are probably changing as well, because the named arguments used today no longer fit. I will pass arguments by position instead. Facet takes name, key, path, source, values, a slot I leave null, operator, single-selection flag, and a trailing number. Log facets get 160 and service facets get 44. Per the comments, that number marks which parameters, such as the prefix (the key), are left at their defaults. Its form is unclear, so the comments carry the meaning. The WILDCARDS value now comes from FacetValueCompanion instead of the top-level wildcards import. BrineLorResponse now takes the cursor first and an ArrayList copy of events. Favorite's order is id, key, env, type, title, which is easy to get wrong because several of those fields are strings.

The positional calls are the risk. Each argument must land where the old named call put it. Log facets need key and path both set to log.path, source set to log.source, the Or operator, and single selection off. Service facets need the key, the default value as the only starting value, the And operator, and single selection on. A favorite's title must not swap with its key or env. I still need to check the model files to confirm each parameter order and that the trailing number really means what the comments say.

Tests should decode sample payloads in the new shape. They should check that the next-page cursor comes from after and is null when absent. They should check that log facets come from facets.logs and come back empty when that block is missing. Service facets should read slug for the default and the values, drop entries without a default, key or name, and skip null values. Each built Facet and Favorite should be compared field by field, so a swapped positional argument fails loudly.